The engine picker composables (the bordered row of selectable engine cells and the details panel below it) declare their column and row layout policies with concrete policy types and call the layout helpers without resolving them to the Compose foundation layout library. The file therefore does not line up with the public Compose API it is meant to build against. I want these composables to compile against the real foundation layout and ui layout packages, keeping the same arrangement, alignment and spacing. Several other screens have the same problem and should be fixed consistently.

Each composable body in this file builds its layout node the same way. It computes a modifier, picks an arrangement and alignment, and calls `columnMeasurePolicy` or `rowMeasurePolicy` with the composer and a changed-flags int. Then it reads the compound key hash and the current composition local map and materializes the modifier. The policy results go into locals typed `ColumnMeasurePolicy` and `RowMeasurePolicy`. The calls go through `ColumnKt` and `RowKt`, but the file only imports `SizeKt`, `ClipKt`, `SemanticsModifierKt`, `ComposedModifierKt` and similar, not those two. I still need to check whether some same-package class currently satisfies those names, or whether they simply fail to resolve.

As far as I know, the public foundation functions declare `MeasurePolicy` from `androidx.compose.ui.layout` as their return type, and the concrete column and row policy classes are probably not something callers can name. Typing the locals with those classes ties the code to an implementation detail the library is unlikely to expose. Every use of `columnPolicy` and `rowPolicy` after creation only hands the policy to the layout node, so the wider interface is all the code needs.

I will import `androidx.compose.foundation.layout.ColumnKt`, `androidx.compose.foundation.layout.RowKt` and `androidx.compose.ui.layout.MeasurePolicy`. Then I will retype the five policy locals as `MeasurePolicy`. I could cast the result to the concrete class instead, or keep a local wrapper type, but both would depend on library internals that can change between Compose releases. Declaring the interface type is the smallest fix that matches the published signature. The call arguments stay as they are: `Arrangements.spacedBy(ThemeSizes.spacingSmall)` with start alignment, `Arrangements.Start` with vertical centering, `Arrangements.Center` with horizontal centering, `Arrangements.Top` with start alignment, and `Arrangements.Start` with top alignment. The changed-flag values 0, 48 and 54 also stay untouched. Those flags carry stability information to the composer, and changing them would alter recomposition skipping, which is not what this task is about.

The other files with the same pattern need the same treatment. In the server helpers and the content lambda, only the declared type changes. The preference composables call `Rows.rowMeasurePolicy` and `Columns.columnMeasurePolicy` into `RowPolicy` and `ColumnPolicy` locals, so those call sites switch to `RowKt` and `ColumnKt` as well. The room screen calls `columnMeasurePolicy` through `AnimationKt`, and that belongs on `ColumnKt` too. There are more files like this, so I should search the project for every remaining use of the concrete policy type names and the wrong owners, and not trust that the spots I know about are all of them.

Behavior should not change, because the same functions receive the same arguments and return the same objects. Only the static type and the owning class reference change. One thing to watch is that the new imports do not collide with an existing same-package `ColumnKt` or `RowKt`. If such a class exists, the explicit single-type import wins, which is the outcome I want, but any other helpers that class provided would stop resolving and would need qualified names. I also want to confirm that nothing downstream relies on methods specific to the concrete policy classes.

For verification, the main check is that the module compiles against the real Compose dependencies with no unresolved references. On top of that, a UI test or screenshot of the engine picker should confirm that the cells still lay out in a bordered row. It should also confirm that cell content stays centered, that the outer column keeps its small spacing and start alignment, and that the selected engine's details panel still appears below the row.